When the server closes the link, the notify service never notices and never reconnects. Reconnecting, for example after new settings are sent in, can make the replaced connection report "Переподключение..." and start a stray reconnect. Stopping the service should not start one either. Server drops should recover, and replaced or deliberately closed sockets should change nothing.

Today connectWebSocket closes the previous webSocket with code 1000 before it builds the new one. That close later reaches the listener's onClosed. There the code may set "Переподключение..." if the link lived more than 10 s, and it calls scheduleReconnect, so a socket I threw away on purpose can start another connection. On the other side, a close started by the server only reaches onClosing. The listener does not answer it, so OkHttp probably never calls onClosed and the service just sits there.

My plan has three parts. In onClosing I answer with ws.close(1000, null) so that OkHttp finishes the close and calls onClosed. In onClosed I ignore the socket unless it is still the current webSocket and shouldReconnect is set, which onDestroy probably clears; I still need to check that. In connectWebSocket I keep the old socket and close it only after the new one has been stored. I can't just skip reconnects in onClosed whenever a socket is closed locally, because that does not tell a replaced socket apart from the current one. Closing before the new one is stored would leave a gap where the old socket still looks current. I also need to check whether webSocket is visible across threads, because onClosed runs on an OkHttp thread.

Tests should cover three cases. A server close brings the service back with a fresh "40" and join. A second start command does not show "Переподключение..." and does not add an extra connection. Destroying the service starts no reconnect.